The user module's Retrofit interface declares every endpoint as returning `k<BTCResponse<...>>` imported from `io.reactivex`. That name is unclear, and it is not the RxJava type the rest of the codebase is moving to. The interface also imports `AppConfig` from a package that no longer matches where the app config lives. Callers such as `UserApi`, and the home and setting modules, are being aligned on the same types and config location.

This interface should use RxJava's standard `Observable` and the current `AppConfig` import. Endpoints, query names and default URLs must stay exactly as they are.

Today every method on `UserModule` returns `k<BTCResponse<T>>`, with `k` imported from `io.reactivex`. That covers user info, sub-account info and creation, verify codes, earn history and stats, address updates, watcher CRUD and validation, authority and settle type. It is unclear what `k` is meant to be. What matters is that the wrapper classes built on this interface are being changed to expose `Observable<T>`. `UserApi.getUserInfo2` and its siblings compose the module call with `BTCResponseHandler()` and then declare an `Observable` return. If the module still hands back `k`, that composition no longer lines up. The same switch is happening in `IHomeApi` and `SettingModule`, so this file has to follow.

The second problem is the `AppConfig` import. This file pulls it from `core.app.config`, while `UserApi` used `app.AppConfig`. Both are converging on `app.config.env.AppConfig`. The import matters here because two methods use it in default parameter values: `getUcAccountInfo` and `createSubAccount` build their `@Url` default from `AppConfig.ApiConfig2.currentUrl`. I need to confirm that the object at the new location still exposes `ApiConfig2.currentUrl` with the same meaning. Otherwise those defaults either stop compiling or quietly point somewhere else.

I'm choosing a straight type swap to `Observable` over alternatives like `Single` or `Flowable`, even though most of these are one-shot HTTP calls. The callers compose with `BTCResponseHandler`, which is probably an observable transformer, and they expose `Observable` themselves. Moving to `Single` would mean reworking that handler and every subscriber, which is a different change. The Retrofit call adapter factory, probably the RxJava2 one, already produces `Observable` for interface methods, so no adapter work should be needed. I still want to check how it is registered.

Edge cases are mostly about not disturbing behaviour while touching every signature. Nested generics have to keep their exact shape: `Page<UserIncomeHistoryEntity>`, `MutableList<ObservableEntity>`, `MutableList<WatcherBaseInfo>` and `MutableList<LocalWatcherData>`. Gson deserialisation depends on those type arguments. Nullable query parameters such as `puid: String?`, `puids` and `grinAlgorithm` stay nullable, because Retrofit dropping a null query is the documented intent. `getUserAuthority` keeps both parameters non-null. The `@Url` defaults stay expressions evaluated per call, not constants, so they keep following `currentUrl` when it changes. `ObservableEntity` is an unrelated domain class and must not be confused with the RxJava type by an editor's auto-import.

Beyond this file, anything else that imports `io.reactivex.k` or the old `AppConfig` path needs the same treatment. That includes the rest of `UserApi`, where `CommonHelper` is being replaced by `handlePage`. `BaseApiAchieve` is moving from an `apiClass2` property to a `getApiClass()` function, so I should check that nothing else overrides the old property. Subscribers that named `k` explicitly in local variable types will need updating too.

For tests, I'd pin down the following, ideally against a mock server:
- Each module method returns an `Observable` that emits the parsed `BTCResponse` payload.
- `getUcAccountInfo()` with no argument requests `currentUrl + "uc/user/info"`, and a later change to `currentUrl` is reflected on the next call.
- `getUserInfo(null)` sends no `puid` query.
- A wrapper like `UserApi.getUserInfo2` still unwraps through `BTCResponseHandler` to the inner entity.